Buying from the Grenades menu goes wrong in two ways. When the player's inventory is full, the purchase still goes through but the grenade simply vanishes, so the player pays for nothing. Also, clicking a grenade the player already carries, in their own inventory below the menu, is treated like a menu click and sells it again. A purchase with no room should drop the grenade at the player's feet. Clicks outside the menu itself should buy nothing.

In the click handler I first check that the inventory title contains "§4§lGrenades", then cancel the event. After that the only guard is a null check on the current item, followed by the item-meta and display-name checks. The event covers clicks anywhere in the open view, including the player's own inventory. So if the player clicks a grenade they already own, its display name probably matches a menu entry and triggers another purchase. I add a guard that returns when `e.getRawSlot()` is at or past `e.getInventory().getSize()`. Raw slots number the top inventory first, so this limits purchases to the menu's own slots. I'd rather use this than compare item names, which would not tell an owned grenade from a menu button.

In each purchase branch the code calls `pi.addItem(...)` and ignores what it returns. Bukkit returns a map of the stacks it could not fit, so with a full inventory the grenade is lost after the player has paid. Refunding is one option, but dropping the leftovers with `dropItemNaturally` at the player's location is simpler, and the player keeps what they bought. All three purchase branches need the same handling. The test should fill the inventory through repeated purchases, then make two more purchases across the different grenades and expect three drops. A last click on a slot below the menu should then report no purchase.